HxMonitor's singleton accessor is now a Kotlin property, so call sites that still use getInstance() no longer fit it. MonitorInfoWriter reads the app package name and the fallback version name through the old form. It should read them the same way as the rest of the codebase.

MonitorInfoWriter has two lookups through HxMonitor. getAppPackageName returns the application's packageName, or an empty string if anything is null. getVersionName uses the configured version unless it is null or empty, and otherwise asks SignatureUtils.getVersionName for the version of HxMonitor's application. Both go through HxMonitor.getInstance()?.application. The accessor now appears to be exposed as the property HxMonitor.instance. AppInfoConfigImpl, LoggerBuffer and BlockMonitorLauncher are moving to that form, so this file has to follow.

I only switch to HxMonitor.instance?.application and keep the safe calls. A missing monitor then still gives an empty package name, and SignatureUtils still receives a null application. Configured versions still take precedence. I still need to search the project for any remaining getInstance() callers, Java ones included, and check whether the property keeps a JVM-visible getter for them. A test should cover both paths with the monitor absent, and check that the application-derived version is used when the configured version is empty.